The recolorable watcher appearance particle provider is still written against Forge: it imports the Forge dist markers and overrides the particle factory method under an unclear, unreadable-looking name. The mod is moving to NeoForge, where that name and those imports no longer resolve. The provider has to compile and actually be called under NeoForge so watcher appearance particles can still be recolored.

Right now RecolorableWatcherProvider imports Dist and OnlyIn from net.minecraftforge.api.distmarker and overrides m_6966_ from ParticleProvider. Under NeoForge that package lives at net.neoforged.api.distmarker, and the interface method is called createParticle. The old imports won't resolve. Even if they did, m_6966_ would no longer override anything, so the @Override would fail to compile and the provider would never be invoked. I'll switch the imports and rename the override. The body stays as it is: it builds the base particle through WatcherAppearanceParticleAccessor.torvotor$create and then casts it to attach the hue.

The same migration applies to the sibling providers: mushroom cloud, big splash, EM pulse, shock wave, and the water drop factory. Particle classes like the desert glyph and water drop also need their fields and methods renamed to the readable forms, such as tick, lifetime, quadSize and getLightColor. I still need to check that the accessor mixin targets resolve under NeoForge, since the cast assumes the mixin applied. A test should spawn a hued watcher particle and confirm that createParticle runs and returns a recolored instance.